On the bank card screen, a failed load currently looks the same as having no cards. Whether the server returns a non-"200" status or the network is down, the list is cleared, so users may think their cards are gone. A failure should instead leave any cards already shown in place and offer a retry. Only a genuine empty result should clear the list. Deleting a card fails silently today, and it should tell the user about the network error.

In the list request's success callback, a "200" reply with cards returns early. Everything else falls through to handlerAdapter(true, null): a non-"200" status, an empty list and a null list. onFail does the same. So the adapter cannot tell a real empty result from an error, and a transient failure wipes out the cards already on screen. The fix is to split the two cases. Inside the "200" branch, an empty or null list still calls handlerAdapter(true, null) and returns, because the server really has no cards. A non-"200" status is treated as a failure: it calls onFail(null) rather than repeating the failure handling in two places.

onFail then calls mView.getAdapter().addDataFlush(false, null, false) in place of the clearing path. The intent is that this keeps existing items and puts the adapter into its retry state. I still need to confirm that this argument combination does that and does not clear or append. Because onFail can now receive null, nothing in it may touch the exception.

For postdele, the comment says a failure leaves the dialog open, and that stays true. The only difference is that onFail now shows a "网络异常" toast via ToastUtils, so the import is needed. RechargePresenter gets the same toast on order-creation failure. Tests should check four things: a failed or non-"200" reload after cards are shown keeps them, a "200" reply with an empty or null list clears them, the non-"200" path reaches the retry state, and a failed delete shows the toast without closing the dialog.